The data binding classes for item_video_ringtone_view and the other layouts call helpers on ViewDataBinding under unclear short names, i and m, and pass arguments in an order that does not match the ViewDataBinding API the project builds against. The same mismatch affects their constructors' super calls. Binding, inflating and constructing these bindings should go through ViewDataBinding's real entry points with the parameter order it expects. Each overload must keep the same layout, parent, attach flag and component object, so callers see no change in behaviour.

Today the deprecated bind(view, obj) overload calls ViewDataBinding.i(view, layoutId, obj). The two deprecated inflate overloads call ViewDataBinding.m(inflater, parent, attach, layoutId, obj), and the one without a parent passes null and false. The constructor calls super(view, i, obj). It is unclear what i and m are, and their argument order differs from the superclass we link against, which takes the component object first in bind and in the constructor. I plan to use the named methods: bind(obj, view, layoutId) for binding, inflateInternal(inflater, layoutId, parent, attach, obj) for inflating, and super(obj, view, i) in the constructor.

I could add local shims named i and m that forward to the real methods. That would only hide the mismatch, and every generated binding would need one, so I will call the real methods directly. The risk is in reordering the arguments. The layout id moves from fourth to second place in inflate, and obj moves to the front in bind and in the constructor. Each overload must still pass R.layout.item_video_ringtone_view, because the cast throws ClassCastException if a different binding type comes back. The parentless inflate must still pass null and false. The constructor must pass its int straight through, not a fixed 0.

HnSnackbarContentViewBinding, FragmentRecommendBottomFlowBinding, LayoutMineVipCardBinding, SigleBtnBinding, LayoutNoNetworkStateBinding and probably more need the same rewrite. Tests should check that each bind and inflate overload returns an instance of the matching binding type for its layout. They should also check that inflate with no parent returns an unattached root, and that the attach flag is respected when a parent is given.